The class that loads one page of posts is named PostsQueryContinuation, a name that doesn't describe what it does. Its first string parameter is called clientId, but it is really the auth token. Readers get misled. The class and that parameter should have names that say what they are.

Today PostsQueryContinuation takes the repository, a string it calls clientId, the master token, the post type, a filter map and an optional bookmark callback. Its load() passes clientId straight to repository.buildHeaders, and that function treats its first argument as authToken and writes it into Authorization. So "clientId" is wrong, and "Continuation" says nothing about a query that loads one page online or offline. I'll rename the class to PostsQuery, move it to a file that matches, and rename the parameter to authToken. It isn't worth adding a typealias under the old name, because every caller is inside the project.

Every reference has to follow. That means the import and call in SplashViewModel, the KDoc on BookmarkInterface, and the calls in this test and in ContentRepositoryTest. While I'm in there, I'll turn the destructured filter loop into plain key/value and rename the single-letter header map in both buildHeaders functions. Behaviour shouldn't change, so the existing bookmark-add/remove and paging/offline assertions should pass unchanged.